The V2 instructions model and its screen now use different field names and meanings: a title and subtitle are carried as text, steps have a header, an optional body and a numeric position, and the screen decides which buttons to show. The content resolver still builds models and steps with the old names, so the instructions flow no longer lines up with what the screen reads. Please update the resolver so every instructions variant, including both ePassport warning cases, fills the current model correctly. ePassport users must still be offered a skip path, and each warning variant must show no continue button.

InstructionsContentResolverV2 builds an InstructionsUiModelV2 in three places. Two are early returns for the ePassport warning cases: one that shows the MRZ warning strings, and one for Key.PASSPORT_EPASSPORT when NFC is not available. The third is the general path. Each one passes title, subtitle, stepsTitle and steps. The two warning returns also set isMrzWarning = false and hasNfcSection = true, while the general path sets hasNfcSection from whether the key is Key.PASSPORT_EPASSPORT. The steps are InstructionStep values built with text, subtext and order, plus isWarning, icon or iconUrl. This happens in the warning branches, in the numbered ePassport list in resolveSteps, in the server-provided override mapping, and in the fallback single info step that wraps resolveBody.

The layout now reads model.textTitle and model.textSubtitle and hands them straight to UnifiedScreenHeader as title and subtitle. It no longer takes resource IDs, and instead takes currentStep and totalSteps. It renders step.number.toString(), so the position is now an Int. The model and the step type have been reshaped to match, which means the resolver's named arguments no longer fit. The needed change is mostly a rename. title and subtitle become textTitle and textSubtitle. On steps, text becomes header, subtext becomes body, and order becomes number.

The two boolean flags need more thought than a plain rename. hasNfcSection was really used to decide whether the user gets a way to skip the NFC part, so showSkipButton fits it directly. It stays true in both warning branches and equals key == Key.PASSPORT_EPASSPORT on the general path. The warning branches are a different case. Their only content is a warning about the MRZ or a missing NFC reader, so a continue action there would lead into a flow the user probably cannot finish. I set showContinueButton = false in those two branches so that skip is the way forward. On the general path I leave showContinueButton out and rely on the model's default. I still need to confirm that this default is true, because otherwise ordinary instructions would lose their continue button. I could keep the old flag names and translate them inside the model, but that would keep two vocabularies for the same thing. Naming the flags after what the screen shows is clearer.

For the override steps coming from configuration, item.text now feeds header. The override item keeps its own field name, since only the UI step type changes. iconUrl and isWarning pass through as before. The fallback step for non-ePassport keys puts the resolved body into header, because it is a single line of text with an info icon and has no separate title. In the ePassport list, the three numbered steps get number 1 to 3. The closing "important" step keeps a header and a body with the warning icon and has no number, which means number has to stay optional on the step type.

Other callers also need to change. Anything that calls InstructionsScreenLayoutV2 with titleResId or subtitleResId must switch to currentStep and totalSteps. Any other code that builds InstructionStep or InstructionsUiModelV2 with the old names needs the same renames. The screen should probably wire the skip and continue callbacks to the new flags, and I still need to check that.

Tests should pin down the following. For Key.PASSPORT_EPASSPORT without NFC, there is a single warning step with the NFC warning header and body, showSkipButton is true and showContinueButton is false, and the same holds for the MRZ branch. On the general ePassport path, the numbered steps carry numbers 1 to 3 and the final step is a numberless warning. Non-ePassport keys get showSkipButton false and one info step whose header is the resolved body. Override steps map their text into header.